Several request methods in the continuation screen take a boolean parameter called just "z". This covers the hold-list query, modify, continue and cancel. The date-picker callback takes its value as "str". To learn what the flag means, a reader has to follow it into sendRequest. That makes the trading flow harder to read and easier to misuse at call sites. I'd like these parameters to have descriptive names that say what they control, with no change in behaviour. The screen should keep sending the same packets with the same progress handling as it does today.

Right now requestHoldList, requestModify, requestContinue and requestCancel each take a boolean named z. Each one builds a TradePacket, wraps it in a one-element Packet array inside a TradeRequest, registers the listener, and calls sendRequest(request, z). The boolean is used nowhere else in those methods. It is only passed on as sendRequest's second argument. It most likely decides whether a progress indicator appears while the request is in flight, so showProgress is the natural name. I should still check sendRequest in DelegateBaseActivity to confirm that reading before I commit to it. The anonymous BirthDatePopup.DateCallback has the same problem: onDateSelected(String str) writes its argument straight into orderDateText. That value is the picked date string, so dateString fits.

The cause is just poor naming, and nothing is functionally wrong. I could add an enum or split each method into two variants with and without progress. Both would touch every caller and change the public surface of these methods. Renaming the parameters keeps every signature binary- and source-compatible, because Java callers pass arguments by position. The change stays local to this class. The overridden onDateSelected keeps matching the interface, since parameter names have no part in overriding.

Edge cases are few. I need to make sure no local variable or field in these methods is already called showProgress or dateString, or the rename would shadow it. I also need every use of z inside each method to be updated, so that no stale reference breaks compilation. requestHoldList keeps its TradeConfig.isConnected() guard. requestModify, requestContinue and requestCancel keep sending without that check, as they do now. The keys placed in each packet ("1038", "1221", "1019", "1021", "1039") and the function ids (12196, 12404, 12250) stay exactly as they are. The same cleanup is reasonable in nearby screens with the same habit. MessageSystemDetailScreen, for example, uses str and paramX names in setTextOrHide, changeLookFace, getTitle and init, and it can get matching descriptive names.

A test for this is mostly about showing that behaviour is unchanged. For each request method, a call with true and a call with false should pass that same value to sendRequest. Each should register the matching request field and build a packet with the same function id and fields as before. Tapping a date in the popup should still put that exact string into orderDateText. Compiling the project is the main check that all callers still line up.